The task edit screen's code is hard to read and easy to break. It uses bare numbers where platform names exist: an icon resource id, a calendar field, an activity result code, a system service string, and recurrence frequency codes. It also has a misspelled variable ("frequeny"), a misleading name ("epochDay" holds a millisecond timestamp), and a redundant cast. Please clean this up so the intent is clear to the next reader. The screen must behave exactly as it does today: same saved reminder times, same analytics labels, same widget result.

Right now EditTaskActivity works, but reading it means decoding numbers. onCreate calls setIcon(17170445) to hide the action bar icon. refreshViews adds 10 to field 12 of the reminder calendar, and there is a comment to explain that 12 is Calendar.MINUTE. The widget path calls setResult(-1, intent). The delete path fetches the keyboard with getSystemService("input_method"). The analytics block for repeating tasks switches on eventRecurrence.freq using cases 4 through 7. None of these is wrong today. Each one just makes the reader look up what the number means, and a later edit could slip a wrong number in without anyone noticing.

The fix is to use the named equivalents: android.R.color.transparent, Calendar.MINUTE, RESULT_OK, Context.INPUT_METHOD_SERVICE, and EventRecurrence.DAILY, WEEKLY, MONTHLY and YEARLY. Once Calendar.MINUTE is in the code, the comment explaining field 12 can drop that part and keep only the note about the ten-minute default. I need to confirm that each name resolves to the number it replaces. The comment in the code already says 12 is MINUTE. For the EventRecurrence constants I should check the class in the project, because the analytics labels depend on DAILY being 4 and so on, up to YEARLY being 7. If any of them differs, the frequency reported to TrackerManager would quietly change. I also need to check that Context is imported in this file. Using it as a qualifier requires that, even though the activity is itself a Context.

Names need the same care. The local epochDay in the save path is set from rruleCalendar.getTimeInMillis(), so it is a millisecond timestamp, not a day count. The name suggests the wrong unit in code that adds shift and subtracts a millisecond reminder offset. I'll rename it startMillis, and update the comment that describes the reminder as an offset subtracted from it. That comment says refreshViews must stay the inverse of this formula, so its wording has to match the new name. The misspelled frequeny becomes frequency. The single-letter r for Resources becomes resources. The catch variable localCloneNotSupportedException shrinks to e. None of these is visible outside its method.

There is also a cast: the spinner lookup wraps TaskUtils.getIntList(...).get(position) in an (Integer) cast before assigning it to a long. If getIntList returns a List<Integer>, as I expect, the cast does nothing and unboxing plus widening already produces the long. I'll check its signature first. If it returns a raw List, dropping the cast would not compile.

I am deliberately not changing anything with logic in it. The minutes-to-milliseconds multiplication, the shift from RecurrenceUtils, the clearing of start day and rule when repeat is off, and the missing break on the yearly case all stay as they are. This is not the time to restructure the switch into a map or pull the reminder math into a helper. That would mix a behavior risk into what should be a rename-only pass and make review harder. Reading the file is the goal; the output stays the same.

As for tests, the most useful check is that behavior is unchanged where numbers mattered. Saving a repeating task with a given rule, start and reminder position should produce the same mReminderTimeMillis and mStartDay as before. Each recurrence frequency should send the same label string to the tracker, and an unexpected freq should still send "no label". A new task's reminder should still default to ten minutes ahead. Launching with the CREATE_FROM_WIDGET action should still return an OK result that points at TaskActivity.